The utility classes around course calendars are confusing. A helper called `CalendarUtils` does the month-grid arithmetic for the course calendar screen. The word "calendar" is also wanted for a helper that deals with the device's calendar events. Meanwhile `LiveType` is a grab bag that even supplies the OSS bucket name used for avatar uploads. I want each concern to live under a name that says what it is, so that readers and future callers find the right helper. The course calendar must behave exactly as it does today.

`CourseCalendarActivity` builds its grid from `CalendarUtils.getMonthDays(year, month)` and `CalendarUtils.getFirstDayOfWeek(year, month)`. It does this in two places: once on start-up for the current month, and again whenever the user switches months, where the selected day is reset to 1. Both calls take a month from 1 to 12, because the activity adds 1 to `Calendar.MONTH`. That is plain date arithmetic, and it has nothing to do with the device calendar. So I am moving it to `app.util.DateUtils` under clearer names: `getDaysInMonth` and `getMonthStartOffset`. That frees `CalendarUtils` for the helper that reads and inserts events through `CalendarContract`. I am also updating the comment, which names the class that expects 1-based months.

I considered keeping the old class and adding the event methods to it. That would leave one class doing two unrelated jobs under a misleading name, which is the confusion I want to end. For the same reason, `LiveType` becomes a small enum of `LIVE` and `PLAYBACK` in `app.core.base.util`. The bucket name moves to `OssConstants`, and `PractitionerPersonDataActivity` now reads `OssConstants.BUCKET_NAME`. Every other reference to the old `LiveType` constants, in this activity and elsewhere, still needs checking against the enum's two values.

The risk is a silent change in the grid. The new methods must use the same month convention as the old ones, and they must return the same leading offset, probably counted the same way for a month that starts on the first column. A test should pin down the day count for February in leap and non-leap years and for 30- and 31-day months. It should also pin the start offset for a few known months, including one that begins on the week's first day.